The factory classes for repositories, use cases and workers are written against an in-house provider interface, `di.DependencyProvider`, not the standard `javax.inject.Provider`. Code that expects the standard JSR-330 type therefore can't take these factories or pass providers into them without adapting each one. We want every factory, BrandRepositoryImpl_Factory included, to implement and accept the standard provider type. Construction and caching should stay exactly as they are: each factory still builds a new instance on every get(). The factories should then fit into standard injection tooling without wrappers.

Today BrandRepositoryImpl_Factory implements `DependencyProvider<BrandRepositoryImpl>`. It holds four `DependencyProvider` fields, for BrandRepository.Brand, Environment, Client and ClientType, and its private constructor and static `create` take the same four types. The class comment says it makes a new BrandRepositoryImpl on each get() and caches nothing. That comment should stay true afterward.

The need is interoperability. `DependencyProvider` is a project-specific interface, so anything built around `javax.inject.Provider` can't use these factories directly. The least invasive fix is to swap the import and every type reference to `javax.inject.Provider`. The constructor, fields and `create` keep their shape. Only the declared types change, and the class implements `Provider<BrandRepositoryImpl>` instead. I could keep `DependencyProvider` and add a bridging adapter, but that would double the types with no gain. I could also make `DependencyProvider` extend `Provider`, but that would leave two names for one idea. A straight substitution is cleaner as long as both interfaces expose a `get()` with the same meaning. I need to confirm that on `DependencyProvider` before assuming the body of `get()` is untouched.

This has to happen across the whole set at once: the use case factories (IsConsentUseCase, SetConsentsUseCase, SetConsentUseCase, GetChannelsUseCase, IsAppForceUpdateSuppressedUseCase), RefreshTokenWorker_Factory, and the assisted factory's `createFactoryProvider` return type. A factory still typed on `DependencyProvider` couldn't be passed into `create` of one already converted. I also need to check the wiring code that calls these `create` methods, and decide whether `DependencyProvider` can go once nothing refers to it.

A test should build the factory with stub providers and check two things. Each get() returns a distinct BrandRepositoryImpl. Each get() asks the four providers again rather than reusing earlier values. A compile-level check should confirm the factory is assignable to `javax.inject.Provider<BrandRepositoryImpl>`.